The request dispatcher still depends on the old keep and recommend tracking request types. KeepRequest lives in app.entry4, but RecommendRequest comes from a separate com.garlevio.baitoru.data.apis.request package. Keep and recommend tracking events should be recognised by the same tracking-info types the rest of app.entry4 uses, so they build the right listing request and stop relying on a separate request package.

Right now the dispatcher branches on the concrete type of a TrackingInfo. A keep event is matched as KeepRequest and goes through createRequestKeep, which builds the base request and then copies getProd. A recommend event is matched as RecommendRequest, imported from com.garlevio.baitoru.data.apis.request, and gets only the base fields from createBaseRequest. If the tracking info that callers now pass for these events is Keep or Recommend from app.entry4, neither instanceof check matches. The object then falls through to later branches and probably gets no request at all, or the wrong one. Keep and Recommend probably need to exist as TrackingInfo subtypes alongside JobDetail and the others, and Keep needs getProd. That still needs a look in the other files.

Switching the imports, the createRequestKeep parameter and the two instanceof branches is simpler than adding a conversion layer, and it keeps the type switch consistent. Branch order stays the same, so as long as Keep and Recommend don't share a hierarchy with the types checked earlier, behaviour shouldn't change. Callers that still construct the old request classes need updating too. A test should check two things: a Keep produces a ListingRequest whose prod matches the input, and a Recommend produces a base-only request.